In the backup schedule selection screen, schedules of kind 21 never appear when their category is chosen, and the select-all toggle for that category does nothing to them. They should be listed and toggle with their category like the other kinds, so users can back them up.

The activity builds its visible list with a switch on the selected kind. Each handled kind walks allScheduleArray and calls addSchedule_kindScheduleArray for entries whose kind matches. ALL adds every entry. A second switch sets isChecked on matching entries when the user toggles the whole category, and it handles kind 4 among others. Kind 21 has no case in either switch. Probably that means it shows under ALL but stays empty as its own category, and its check-all has no effect.

I'll give kind 21 a case in each switch that mirrors the kind 4 pattern. A shared default-by-kind branch would be less code, but the existing switches spell out each kind, and it is unclear whether other kinds are meant to be excluded, so explicit cases keep the behaviour predictable. A test should pin down that choosing kind 21 lists exactly the kind-21 entries. It should also check that toggling kind 21 flips isChecked on those entries and leaves the others alone.